In ScreenStateReceiver, the code that builds the stop action for the notification reads the stop label into `text` and then copies it into a second variable, `title`. The extra alias makes the builder harder to read. It should hold the label in a single variable, and the notification must behave exactly as it does now.

Right now the method loads `context.getText(R.string.stop)` into `text`. A few lines later, after the CLOSE broadcast intent, the PendingIntent, the icon and the extras bundle are set up, it assigns `CharSequence title = text`. Nothing else seems to use `text`, so the second variable only carries the label forward to where the action is built. I'll bind the label to `title` when it is loaded and drop the later copy. I keep the name `title` because that is the name the rest of the action-building code probably uses, so nothing after this point has to change.

This is a pure rename and removal of an alias. The resource lookup, the intent package, the `FLAG_IMMUTABLE` flag and the empty RemoteInput lists all stay the same. I still need to check that `text` is not read anywhere further down in the method, and that moving the `title` declaration up does not clash with another local of that name. A test should confirm that the stop action's title still matches `R.string.stop` and that tapping it still sends `com.github.shadowsocks.CLOSE` to this package.